The goal and budget list adapter reads badly. Each row's number formatter is held in a local typed as a plain Object and cast back to NumberFormat at every use. The view that appears when a goal or budget is reached is called a "warning" layout, although it shows on success and in the positive colour. Anyone reading the code or changing those rows is misled about what the view means. I'd like the adapter cleaned up so the names and types say what they hold. Nothing a user sees should change.

The goal branch of the bind method builds the amount text for each row in a fixed way. It takes the adapter's amountFormat into a local declared as Object, then casts that local to NumberFormat twice: once to format netAmount and once to format target. The two parts are joined with "/", giving text like "1,250.50/2,000.00". The budget branch does the same with BudgetItem. The field can be assigned straight to a NumberFormat, as TradeLongClickListener already does, so the Object local and the casts add nothing. I'll type the locals goalFormat and budgetFormat as NumberFormat and remove the casts. The formatting calls and their arguments stay exactly as they are.

The second problem is the name warningLayout. Both holders fill it with the RelativeLayout at id 2131362431. Binding sets it VISIBLE when netAmount is at least target, and the amount text then turns positiveColor. Otherwise the view is GONE and the text uses negativeColor. So the view marks success, not a warning. I'll rename the field to reachedBadge in both TargetViewHolder and BudgetViewHolder, and update the two comments that describe the rule so they name the new field. A more thorough rework, such as one shared holder type, is tempting because both view types inflate the same layout 2131558494 and read the same ids. That would change the holder structure, though, and this pass should touch names and types only.

The rename does not stop at this file. The field declarations live on the holder classes, and those have to change along with the two assignments in onCreateViewHolder and the two reads in the bind branches. I still need to search the project for any other use of warningLayout on these holders, for example in the click or long-click listeners, and update them too. Otherwise the build breaks. The listeners are getting the same treatment anyway: DateItemClickListener and TradeLongClickListener are renaming locals such as adapter2 and textView2, and MonthlySummaryAdapter is renaming its listener field to loader. Those are separate edits, not consequences of this one.

Behaviour must stay identical. The check remains goalCurrent >= goalTarget and budgetCurrent >= budgetTarget. A target of 0 is therefore still reached by any amount of 0 or more, and a negative net amount against a zero target is not. The progress calls are untouched: setMax from toIntProgress or toBudgetProgress of target, then setProgress from netAmount. The set-max-first order matters because the indicator clamps progress to its max. I'm also leaving the positiveColor and negativeColor branches as they are.

One small risk is a mixed-up rename in onCreateViewHolder, since the case 0 and default branches look almost the same. It is worth confirming that each holder still gets its own view, title, amount and progress bar, and that nothing is assigned crosswise.

A test should pin down what a user sees, since the point is that nothing visible moves. For a goal row with a net amount below target, the amount text should be the two formatted values joined by "/", the reached view should be GONE, and the text colour should be negativeColor. For an amount equal to target, and separately for a zero target with a zero amount, the reached view should be VISIBLE and the text positiveColor. The same three cases should pass for a budget row. Beyond that, a clean compile is the main check for the field rename.